Each Robolectric feature test class keeps its own copies of the same small helpers. One finds the activity launched next, another gets the fragment hosted as a screen's content, and another collects the visible texts under a view. BadgeTest gets the profile content through its account helper, PeopleListTest goes through its people helper, and MapsTest through its screens helper. The copies can drift apart and new tests like a chat test would need yet another copy. The tests should share one testing utility for these operations, so behaviour is consistent and new suites stay short.

Today BadgeTest asks its `Account` helper for both the next activity (`Account.next(settings)`) and the hosted fragment (`Account.content(profile)`). It then checks that the fragment is an `AttendeeProfileFragment`. Other suites follow the same pattern through their own helpers. PeopleListTest uses `People.next`, `People.content` and `People.texts`. MapsTest uses `Screens.next` and `Screens.texts`. These are probably near-identical implementations scattered across packages, and a new chat test would want the same calls again. I want one shared class in the testing package, next to `BackendRule` and `Wait`, named `Activities`, that exposes `next`, `content` and `texts`.

In BadgeTest the only call that moves over is `content`. `Account.next` stays because this change doesn't replace it in this file, and `Account.state` is domain-specific backend access, so it belongs with `Account`. While I'm touching the imports I also clean up two fully qualified names, `org.robolectric.RuntimeEnvironment` in `picture()` and `java.util.Arrays` in `list()`, into ordinary imports. That changes no behaviour. I could instead leave the per-suite helpers and have them delegate to the shared one. That keeps two names for one thing, though, so callers switch to `Activities` directly. Once nothing calls the per-suite copies they can probably be deleted, but that needs a check across the other helpers.

The risk is that the shared `content` picks the hosted fragment differently from the old `Account` version, for example a different container or a different fragment order. The assertion that the profile's content is an `AttendeeProfileFragment`, with settings finishing, is what pins that down. The existing badge and maps tests should pass unchanged against the shared helper. The new chat test uses it from the start.